The preferences store no longer builds. Every read and write of stored JSON goes through the HTTP module's old shared instance, through a getter on that instance. The module has since been reworked: the SDK entry point now creates its own module instance, holding the certificate pins, for API calls, and other call sites reach the shared Gson directly on HttpModule. The preferences store should serialise and deserialise the same way, through that same shared Gson. Values already saved on devices must still read back as before, and callers of the store's methods should see no difference.

Today DataStore serialises and parses everything through HttpModule.SHARED.getGson(). That covers the two folder-name readers, both getKey overloads, the parent/child readers with and without a default, the writer that calls toJson and putString, and toKotlinObject. The other users of the module, PushEventBlock, AppearEventLoader, FilePushLoader and EventTimerTask, are moving from HttpModule.SHARED.gson and HttpModule.SHARED.scope to HttpModule.gson and HttpModule.scope. SmartUX now constructs HttpModule() lazily for its ApiHandler. So the SHARED route is probably gone, and this file has to follow the new access path.

The fix is mechanical: every SHARED.getGson() call becomes HttpModule.gson. I could have pulled the Gson from the instance that SmartUX.di builds. That would be wrong here. The instance is built lazily, off the main thread, and only after start. The store, though, is read from loaders and tasks that know nothing of that instance, and may run before start. It also should not force the client and its pins into being just to parse a string. The static Gson lets the store stay independent of when the client is set up.

One edge case is that several of these functions are public inline with reified types: getKey, toKotlinObject and probably the parent/child readers. Their bodies are inlined into callers, so whatever HttpModule.gson is, it must be visible from public inline code. It has to be public or @PublishedApi. That still needs a look in HttpModule itself. The other point is data compatibility. Strings already stored on devices were written by the old Gson, so the new one should be configured the same way. If it is not, reads quietly fall into the catch blocks and return null or the default.

Nothing else in this file changes. The try/catch behaviour and the null and default handling stay as they are. A test should round-trip a value through the writer and getKey, and check that toKotlinObject parses a known JSON string. It should also confirm that a missing key yields the given default and a malformed value yields null.